The view setup code in this dialog fragment, and in many other fragments, is full of casts that add nothing. Examples are explicit casts on every findViewById result and a cast of a map entry's value to the type it already has. They clutter the code and set off IDE and lint warnings. The code should read cleanly, compile without those warnings and behave exactly as before.

ListChooseDialogFragment casts each findViewById result to its field's type: the OK Button, the title and message TextViews, and the ListView. The profile loop also casts entry.getValue() to Profile. That loop iterates the entry set of getProfiles(), so the value is probably typed Profile already and that cast is dead. The view casts are dead too, as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. I still need to check the compileSdk for that. Without it, dropping the casts breaks the build.

The fix is just to drop each redundant cast. I'm not switching to view binding or another lookup mechanism, because the goal is noise removal with identical behaviour. With inference, a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. The same cleanup applies across the sibling fragments, such as the schedule dialogs, the list fragments and TextFragment. It also covers a few non-findViewById cases, like a float cast on a literal and a RelativeLayout cast before setBackgroundColor. No new test is needed. A clean build plus existing UI checks that these dialogs still inflate and bind their views is enough.